Every place that reads an access point out of AdvancedSettingActivity.wifiApList has to cast the element to AVIOCTRLDEFs.SWifiAp by hand. This makes the Wi-Fi settings code noisy, and the compiler cannot check the list's type. The list's type should say what it holds, so callers get SWifiAp directly.

Today the Wi-Fi dialog click listener fills its SSID snapshot array by casting each wifiApList element to AVIOCTRLDEFs.SWifiAp before passing its ssid to decodeSsid. WifiApSelectListener and WifiConnectClickListener do the same cast on the element at the spinner position. The casts exist only because the list's static type probably does not name the element type. A wrong object slipping in would surface only as a ClassCastException at click time, not at compile time.

I will make wifiApList a list typed to SWifiAp in AdvancedSettingActivity, which is not among the files here, and then drop each cast so the readers use the element directly. Keeping the casts and adding suppression would hide the problem, not fix it. Whatever code adds access points to the list still needs a look so it only adds SWifiAp. Behaviour should not change: the dialog still snapshots the SSIDs at click time, and the connect path still sends the selected AP's ssid, mode and enctype. A test should check that the SSID array and the selection index still match the list order.